When the price in the order item edit dialog is overridden, the typed value can be misread depending on the device locale, because the input field puts a comma in as the decimal separator. Entered prices should parse to the intended number on every device locale.

Right now the override price text goes through NumberFormat.getInstance(), which uses the default locale, and only falls back to mCurrencyFormat on a ParseException. The comment does not say the input is conditioned by conditionFloatInput, so whether the text carries a comma as its decimal separator rests on that function. I would still check that function to be sure. On a dot-decimal locale such as US English, the default parser reads a comma as grouping, so "12,50" probably comes out as 1250 rather than 12.5. Because no exception is thrown, the currency fallback never runs.

The fix is to swap commas for dots and parse with a fixed Locale.US format, so the result no longer depends on the device. Any text that fails to parse, including text with a currency symbol, still goes to mCurrencyFormat. One edge case worries me. Text that really uses a comma for grouping, such as "1,234.50", would turn into "1.234.50", and the US parser would probably stop at the second dot and return 1.234. That text is unlikely when the input is conditioned, but it is worth confirming. Locale needs its import. A test should cover "12,50" giving 12.5 under both US and comma-decimal default locales, plus a currency-symbol string that still reaches the fallback.